Three tests each check the same thing in their own long copy: that renaming and then deleting a row while offline closes the "正在修改" and "正在删除" loading dialogs again. These are the Reports test and two places in the Cases test. The copies have already drifted apart. One renames to "赵七" through a local helper, while the others type "新名" into the alert. I want one shared check that every list with a row menu uses the same way, so a fix or tweak happens in one place.

Right now each test writes its own offline block. It opens the row's more-menu, clicks tvRename, puts text into the ShadowAlertDialog's EditText and presses BUTTON_POSITIVE, then waits until "正在修改" is gone. After that it reopens the menu, clicks tvDelete, confirms with tvRightBtn and waits until "正在删除" is gone. The rename and confirm steps are the same everywhere. What differs is how the menu dialog is reached. ReportsTest uses clickRow on ivMore plus ShadowDialog.getLatestDialog(). CasesTest has a menu(0) helper in one place and clicks the row's ivMore and then calls dialog() in the other.

So I'll add a helper to AppTestBase, next to showing and failedPageKeepsTheRows. It takes a lambda that opens the menu and returns its Dialog, and wraps everything in offline. The lambda goes in as a parameter rather than something like a RecyclerView id, because the ways of opening the menu really differ. The helper calls it twice, once before rename and once before delete, since the first menu has closed by then. The confirm dialog comes from ShadowDialog.getLatestDialog(). I'm dropping the `!!` on findViewById, so a missing view now fails as an NPE on performClick instead. That is fine for a test. The base class needs new imports for AlertDialog, Dialog, EditText, ShadowAlertDialog and the R class.

For CasesTest, menu(0) has to return a Dialog. It's probably already a dialog, since click is called on it, but I should check. The "赵七" rename becomes "新名". That is harmless, because the assertion afterwards checks that the stored names still read "李四" and "赵六六", which means the offline rename didn't stick. The row counts and the "报告16" checks after each call stay the same.